When a timeout fires, the task checks and calls the owner's callback without holding the owner's lock, so another thread can race with it. If onTimeout throws, the callback is never cleared and the exception vanishes silently. The timeout path should behave predictably and leave evidence when it fails.

TimeoutTask.run reads owner.callback, calls onTimeout on it, and only then sets it to null, all without holding the owner's lock. Another thread working with owner.callback can change it between the null check and the call. Worse, if onTimeout throws, the assignment to null never runs, so the stale callback stays set, and the empty catch swallows the exception with no trace. I'll wrap the check, call and clear in synchronized (owner). The clear goes in a finally, so it happens whether onTimeout returns or throws. The outer catch keeps the exception from escaping run but now prints the stack trace.

Running onTimeout while holding the owner's monitor means a callback that waits on another thread needing that lock could deadlock. I should check that code touching callback elsewhere really synchronizes on owner. A test should pin down that a throwing onTimeout still leaves callback null, and that a null callback is a no-op.